The browser's live-TV category selector field is still called `categorySelector`. The name does not say that it belongs to the live category list. The wanted outcome is for the layout-change handler to keep sizing that selector to the row height, reached through a name that reflects its role. Behaviour stays the same.

In onLayoutChange the handler computes itemHeight from browser.dpToPx(browser.getRowHeightDp()). If the browser's categorySelector is non-null and has layout params whose height differs, it writes the new height back through setLayoutParams. Only the field name is the problem. Other browser fields are being renamed at the same time. BrowserFocusListener moves to liveCategorySelector, categoryItems, sidebarRail and epgAdapter, and BrowserUpdateTask also moves to liveCategorySelector. So this handler has to follow, or it will no longer compile.

I am only swapping the three references to liveCategorySelector. The null check, the lp != null guard and the "only reassign when different" comparison stay as they are, so no extra layout passes are triggered. Any remaining users of the old name elsewhere still need checking. A test should confirm that the selector's height matches the row height after a layout change, and that a selector already at the right height is left untouched.